On the home services screen, pull-to-refresh behaves badly. If a refresh comes back with a non-200 code, the pages that were on screen are thrown away even though nothing replaces them. Refreshing several times also seems to leave stale tab/pager wiring behind, so listeners from earlier loads keep reacting.

A failed refresh should leave the current tabs and pages exactly as they were, and still stop the spinner. A successful refresh should rebuild the tabs and pages cleanly, with no leftovers from earlier loads.

Today the success callback of `AppModel.getGoodsJzType` does several things when `isSrlRefresh` is set, all before it checks `data.getCode()`. It clears `fragments`, nulls `pagerAdapter`, and calls `binding.srl.finishRefresh()`. When the code isn't "200", the callback probably bails out before `initTab` runs. That leaves the list backing the current `HomeServicesPagerAdapter` empty while `binding.vp2` is still showing it. So a failed refresh wipes out the visible pages. Separately, `initTab` builds a fresh local `TabLayoutMediator` on each load and never detaches the previous one. Each refresh therefore adds another set of listeners between `binding.tab` and `binding.vp2`.

For the first problem, I keep `finishRefresh()` where it is, so the spinner still ends on every successful callback whatever the code. I move the clearing of `fragments` and the nulling of `pagerAdapter` to after the "全部" type has been inserted and just before `initTab(data.getData())`. Old pages are then only dropped once new types have actually arrived. Deferring the teardown until new types have arrived is simpler than rebuilding the adapter on failure, and it matches the intent. For the mediator, I turn it into a field, `tabLayoutMediator`. Right after the new adapter is set on `vp2`, I detach the previous instance if it isn't null, then assign the new one. The first load, where the field is still null, has to be handled by that null check.

Other branches of the callback, and `onError`-style paths, still need a look to see whether they clear state too early. A test should cover two cases. First, after a refresh that returns a non-200 code, the pager keeps its previous fragment count and the spinner stops. Second, after several successful refreshes, tab titles still line up with fragment positions, and switching tabs selects the matching page exactly once.